The generated GraphQL enum classes, CarColor2 among them, hold their type descriptor in an opaque class, v3.s_2 here, with other names in other enums. The descriptor should be Apollo's EnumType. Code that calls access$getType$cp() then gets a real, readable Apollo type and behaves the same across all enums.

CarColor2 keeps its static type field as a v3.s_2. Its static initializer builds that value from the name "AvailableCarColor" and a list of ten raw values, with UNKNOWN__ left out. The accessor access$getType$cp() returns the same unclear type. The sibling enums use a mix of s_2, EnumTypeInfo and EnumTypeDescriptor for the same role. The fix is to use com.apollographql.apollo3.api.EnumType everywhere. This file has no imports in view, so I will write the fully qualified name on the field, on the accessor's return type and on the constructor call.

The constructor arguments do not change. The name and the value list, built through u8.h3_2.B, stay exactly as they are, and the comment about UNKNOWN__ still holds. The companion probably reads the type through the accessor, so its return type probably needs a look. I will check it along with the other enums in the same batch. ExciseTaxType, for example, also needs its Companion renamed from MapTariffAdapter to ExciseTaxTypeCompanion. A test should assert that the accessor returns an EnumType named "AvailableCarColor" with the ten values, in order, and without UNKNOWN__.